The event apply list crashes when an application has no start or end date, because those fields can come back empty (null). Such rows should still display: the missing date becomes blank, and the rest of the range keeps its usual dotted format.

When a row is bound in EventApplyAdapter, the date label is built by calling replaceAll("-", ".") on both apply.getStartDate() and apply.getEndDate() and joining the results with "--". If either getter returns null, that call throws a NullPointerException in the bind method. The whole list then fails over one incomplete record. The data probably allows these dates to be missing. I don't know whether the server or the model guarantees them, so the adapter should guard at the point where the values are used.

I'll turn each date into a local string. A null date becomes empty, and otherwise the dashes are swapped for dots as before. Then I join the two with "--" as today. A null end date therefore shows as the start date followed by "--", and if both are null the label is just "--". I'm not adding a placeholder, because nothing in the code hints at one. A test should bind an apply with a null start, one with a null end, and one with both null, check that there is no crash and the text is as described, and confirm that normal dates still render with dots.